The repository factories in this package, FavoriteTagTableRepository_Factory among them, take their Application from an unclear `unnamed.ValueSupplier` type rather than the standard javax.inject Provider. They implement Dagger's Factory, so they should hand back their dependency through the same Provider abstraction Dagger uses. Without that, they don't line up cleanly with the component wiring. The goal is for these factories to accept and expose the standard Provider, with no change in how or when repositories are built.

FavoriteTagTableRepository_Factory implements dagger.internal.Factory. Its get() is overridden, but the annotation comment credits `unnamed.ValueSupplier`. It stores a ValueSupplier<Application>, and both the static create() and provideInstance() take one. provideInstance() reads the supplier once per call and passes the Application to a new FavoriteTagTableRepository, so every get() yields a fresh repository. Factory's get() belongs to javax.inject.Provider, and callers that wire factories together probably pass Provider instances. Taking a separate ValueSupplier type forces an adapter or blocks the wiring. The right move is to switch the import, the field, the constructor parameter and both static signatures to Provider<Application>, and to fix the override comment.

I am not adding an adapter or keeping an overload for ValueSupplier. That would keep the odd type alive, and the sibling factories need the same switch anyway: Gen2Migrate, FuelInfo, FuelManagement, GigyaInformation, FuelHistory and probably others. Behaviour has to stay exactly as it is. create() must stay lazy, and each get() must still read the provider once and build a new instance. A test should pin that down: two get() calls give two distinct repositories, and the provider is read once per call, never at create(). I still need to check whether any call sites pass ValueSupplier arguments.